The shared view interfaces for accounts and login have moved to new packages, and their callback methods have new names. The main login screen, LoginFragment2, still imports them from the old locations and overrides the old callback names, so it no longer compiles against them. Bring it in line the same way PreambleCodeLoginFragment is being updated, with no change to what each callback does. Also, the close button on this screen (ky_button_close) does nothing when tapped. Players expect it to respond, so it needs to be wired up.

LoginFragment2 implements LoginActionListener and presumably AccountView, going by the imports. It imports ErrorListener and AccountView from com.app.login_ky.account.bind.view and LoginActionListener from com.app.login_ky.ui.login.listener. Those interfaces now live under ui.account.view and ui.login.view, and their methods have been renamed. The fragment's @Override methods still carry the old names: onLoginCallback, onLoginSuccess, onDeleteInfoReceived, onUpgradeSuccess and onEmptyData. Because of the annotations, the class stops compiling as soon as the interfaces change. The other implementers show the new names. PreambleCodeLoginFragment uses onActionSuccess, onLoginResult, onDataLoaded and onLoginInterrupted, and the new BindEmailFragment and ForgetPwdFragment use onActionSuccess and onDataLoaded with the same signatures.

The fix is a straight rename that mirrors PreambleCodeLoginFragment. onLoginCallback(int) becomes onActionSuccess(int), and its only status == 7 rule stays the same. onLoginSuccess becomes onLoginResult, which still dismisses the dialog and shows the enter-game toast. onDeleteInfoReceived becomes onDataLoaded, and onEmptyData becomes onLoginInterrupted; both stay empty. onUpgradeSuccess becomes onThirdBindSuccess, and I'm keeping its TipDialog body. I could keep the old names as extra methods and forward them to the new ones. I won't, because that leaves dead methods that look like overrides but aren't. Renaming the methods also lets the compiler catch any override that no longer matches.

The import for BindEmailFragment stays at account.bind.fragment.email, and the new file keeps that package. AccountPresenter and ThirdLoginPresenter also keep their imports. ErrorListener moves along with AccountView. I still need to check that it really exists in ui.account.view, and that LoginStateListener is still in ui.login.listener, since only LoginActionListener moved.

The close button is a separate fix. Its view was never given a click listener, so tapping it does nothing. I'm registering `this` on ky_button_close next to the quickLoginView registration. I still need to look at onClick and make sure it has a branch for that id that dismisses or pops. Otherwise the tap would fall into whatever path handles other clicks. The id must also exist in every layout this fragment inflates, because findViewById returning null would crash in setupLoginTypeUi's neighbourhood.

Tests should check three things. Status 7 through onActionSuccess still sets the logged-in flag and notifies the game, and any other status does nothing. onLoginResult still dismisses the dialog. Tapping the close button actually closes the login dialog. A compile check across all AccountView and LoginActionListener implementers will catch any stale override I missed.